The survey test opens SurveyActivity directly through a learning-module helper. It never goes through the rider's home screen. So it does not check that the survey can actually be reached the way a rider reaches it, from the home screen's navigation drawer. The test should open the survey from the drawer's "Survey" entry, as other screen tests are starting to do.

Right now openSurvey calls LearnSteps.open(server, SurveyActivity.class, null) and then waits for the "GetSurveyData" call. That starts the screen from a made-up intent. If the drawer entry were missing or pointed at the wrong class, the test would still pass. Other tests in the suite (training, lead, bonus, change password, maps, server log) are moving to the same pattern: reach home through RiderJourney.home(server), tap the named drawer item with RiderJourney.tapDrawer, and build the activity from the intent it returns. I'm following that pattern rather than keeping a shortcut.

I'll build SurveyActivity with Robolectric.buildActivity on the intent from tapDrawer(home(server), "Survey") and call setup. That needs the Robolectric import. The wait for "GetSurveyData" stays where it is, so the rest of the survey tests keep the same starting state. One thing to check: tapDrawer should fail loudly if no "Survey" entry exists, and should probably confirm that the intent actually targets SurveyActivity.